With the mux preference turned on, hysteria2 and WireGuard outbounds get a "mux" block in the core config, just like stream-based protocols. These protocols carry their own multiplexing and should never get xray mux. Only the stream-protocol outbounds should honour the mux setting.

Right now the outbound builder adds a "mux" object with enabled, concurrency and xudpConcurrency whenever pref_mux_enabled is true and the profile has no flow. Nothing else gates it. The stream settings already branch for HYSTERIA2, which gets hysteriaStream instead of streamSettings, but the mux branch ignores the config type. So a hysteria2 or WireGuard profile picks up mux when the user has it enabled. Mux rides on the stream transports, and these two protocols do their own multiplexing, so the block doesn't belong there.

The smallest fix is to keep the existing condition and also exclude HYSTERIA2 and WIREGUARD by config type, with a short comment explaining why. I'd rather not move this into the per-protocol settings code, because the mux decision lives at the outbound level. Excluding these two types keeps every other protocol's behaviour identical.

For the test, I'll enable pref_mux_enabled in the existing hysteria2/WireGuard editor test. Both generated configs must contain no "mux" key. The test then resets the preference so it doesn't leak into other tests.